The inflating input stream class, and the helper it leans on, are cluttered with noise that makes them harder to read and review. Every constructor starts with an explicit no-argument super() call. Calls into f.Code carry casts to InputStream or Object that look like they exist only to steer overload choice. ownerDone spells a plain boolean test as a ternary. I want these spots written plainly, with behaviour left exactly as it is: the same Code overloads called with the same arguments, the same construction for every mode, and the same ownerDone result. The goal is easier maintenance, not new behaviour.

Each InflateStream constructor opens with super(): the raw mode 3 one, the buffered mode -1 one, the empty one used by open(), the streaming mode 1 one, and the engine-fed mode 2 one. Since InflateStream extends InputStream, the compiler already inserts that call, so writing it out adds nothing. The empty constructor's body then contains only that call and can become an empty body. ownerDone returns owner == null ? false : owner.an_2. That is exactly owner != null && owner.an_2, and it still short-circuits before touching a null owner.

The casts need more care, because a cast on an argument can change which overload is picked. In open() and skipEntry, dataIn is a DataInputStream passed as (InputStream) with an int count. In finish(), fail() and the read path, this is passed as (Object). InflateStream is both an InputStream and a DataInput, so if f declares an overload of Code taking a single InputStream or DataInput, dropping (Object) would quietly route those calls elsewhere. In the same way, a Code(DataInput, int) or Code(DataInputStream, int) next to Code(InputStream, int) would redirect or make ambiguous the two-argument calls.

Before dropping any cast, I need to check the full set of Code overloads in f. If the uncast arguments resolve to the same methods, the casts are pure noise. If they do not, the cast has to stay, or the overloads have to be disambiguated some other way. I would rather confirm this than rely on everything still compiling. A changed overload target compiles without complaint and only shows up as broken stream skipping or wrong notify behaviour.

The same cleanup applies in f.J_13, which calls Code((InputStream) in, ...) on a DataInputStream twice: once with the readShort length and once inside the values loop. It should change together with InflateStream so both files follow one convention and pass through the same overload check. Any other Code call sites elsewhere in the project probably have the same pattern and are worth a look.

No test should need to change, since the intended behaviour is identical. What a test should pin down is that open() on a small resource still skips the dictionary and the index-derived offset, and ends up with the same limit. It should also check that skipEntry still advances pos by min(n, limit - pos), and that ownerDone returns false for a null owner and mirrors an_2 otherwise. Finish and fail should still set their flags and hand the stream to the same Code method as before.